Across the app and its tests, view lookups still wrap `findViewById` in explicit casts such as `(ListView)`, `(RefreshLayout)`, `(SwipeRefreshLayout)` and `(TextView)`. The compiler already infers the view type from the assigned variable, so these casts are noise. They clutter the code and draw redundant-cast warnings. The search results test for the map search screen has several of them on its list lookups. The goal is to drop them everywhere so lookups read uniformly, while keeping each lookup's type and every test's assertions exactly as they are.

The map search test reaches into each sort tab's fragment, calls `getView().findViewById(R.id.frag_search_lv)` and casts the result to `ListView` before asking for the adapter. It does this for the 距离优先 tab in `parksAndPlacesAreListedAndATapReturnsThePlace`, for the 价格优先 tab in the price-detail test, and twice in `reusedRowsShowOnlyTheirOwnResult`, once of those as a reassignment of an existing `listView` variable. `findViewById` is generic on both `View` and the activity, so the `(ListView)` cast adds nothing. The target type already drives the inference.

The cleanup is project-wide. The activities `BerthListActivity`, `MyWithdrawalsActivity`, `AllBerthActivity`, `MyBankCardActivity` and `CouponChooseActivity` assign fields and locals of type `RefreshLayout`, `SwipeRefreshLayout`, `TextView` and `ListView` with the same redundant casts. The other Robolectric tests, such as the order, lease, berth, withdrawal, invoice, car-add and lease-add tests, do the same for `public_refresh_listView`. I keep each edit purely syntactic, so every variable keeps its declared type and runtime behaviour stays the same. If a lookup ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment, because the inferred cast sits there now.

The one place to be careful is where the result is not assigned to a typed variable. An example is a `findViewById(...)` that is chained straight into `getAdapter()` or passed to a method taking a supertype. There the inferred type would be `View` or a wider type, and removing a cast would break compilation or change overload resolution. In this file every `frag_search_lv` lookup lands in a `ListView` variable first. The reassignment in the reuse test infers from the variable's declared type, so it is fine. The inline `(android.view.ViewGroup)` casts on `pubic_tabContainer` feed straight into `getChildAt` with no typed target, so they have to stay.

No new test is needed. The existing tests are the check: they must compile and still pass, with the same counts, the `SEALPARK` rule type on the first price-sorted item, and the visible price detail after the tap. The build compiling cleanly is what confirms that no lookup relied on its cast.